The Dagger provider factories in the DI module package check that provided values are non-null through an unclear helper, `n_2.f`, from `app.util3`. That makes the intent hard to read and ties generated-style factory code to an odd utility. They should use Dagger's own null check, so the factories read like standard Dagger output and fail clearly when a `@Provides` method returns null.

Each factory's static provide method, here `provideCollarUsedModel`, calls the module's method, then passes the result to `n_2.f(result)` before returning it. Judging by where it sits, `n_2.f` is probably a null guard, but its name says nothing, and it pulls in a dependency on `app.util3`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`. That is exactly the check a provides-method factory should make, and it reports a meaningful error naming @Provides. I'll switch the import and the call, and keep the local variable and return unchanged.

The same pattern sits in many sibling factories, both View and Model ones: Breakage, Branch, BranchList, BreakageDetail, CollarUsedDetail, DeliveryArea, DeliveryAreaEdit and DeliveryReturnIn. They should all change together. Afterwards I need to check whether anything else still uses `n_2` before deciding its fate. A test should pin down that a module returning null makes the factory throw NullPointerException, and that a non-null value passes through as the same instance.